The settings fragments import their view-binding classes under misleading aliases. In the help desk screen, FragmentHelpDeskBinding is aliased as SearchListBinding, and other fragments do the same with names like RecyclerListBinding and InputFormBinding. This makes the code confusing to read and search. Each fragment should refer to its binding by the real generated class name.

HelpDeskFragment imports FragmentHelpDeskBinding "as SearchListBinding". It then uses that alias as the type argument of BaseSettingsFragment and calls SearchListBinding.inflate(inflater) in onCreateView. Nothing about the help desk layout is a search list, so a reader has to go back to the import to learn which layout this is. A search for FragmentHelpDeskBinding also misses the places that use it. The sibling fragments have the same problem: FeedbackFragment, SubAccountsFragment, ShareFragment and AccountFragment each alias their binding to an unrelated generic name.

The fix is to drop the "as" clause and write FragmentHelpDeskBinding wherever the alias appears. I don't want to rename layouts or add typealiases, because that would keep the indirection. In this file the alias appears only in the import, the class header and the inflate call. Any other uses elsewhere in the file still need a check, because a leftover alias would fail to compile.

Behaviour does not change. The same class is inflated the same way, and the result still goes to setupLoadingView with R.string.help_desc_title_small. A clean compile is the real check. No new test is needed.